Code that needs the application object reads a global system-context singleton through an inconsistent type name and a field that goes by several names: context, applicationContext, androidContext. The error message already calls it RsSystemContext. Align every use on one name so the lookup is uniform. WidgetTask should also stop declaring Callback3.

Today WidgetTask, when a widget id has no controller, reads Scene.instance. If that is null it reports that RsSystemContext is not initialized and returns. Otherwise it casts rsSystemContext.context to YoWindowApplication and passes it to widgetHost.widgetCreated2. The local variable and the message both say RsSystemContext, yet the type is Scene. Other classes read the same object through applicationContext, androidContext or application. I am making the type RsSystemContext and reading the value only through its application field in every caller. That covers WidgetTask, SystemContextHolder, FullWakeLockHolder, PhotoAndMaskLoadTask, SaveLandscapeTask, ThumbnailTask, DayCellRemoteViews, DebugMenuClickListener and the others. Changing only this file would leave the callers mismatched.

The null-instance path stays the same: report and return. I am also dropping Callback3 from WidgetTask's implements list. I still need to confirm that nothing calls or casts WidgetTask as a Callback3 and that no Callback3 method remains only to satisfy it. A test should check that a missing controller is created from the application object, and that a null instance makes run stop without creating anything.